The sync detail screen has its rules hard-coded as bare literals. These are the cap on how many resources can be selected, the subject id that sends a request to the Chinese endpoint instead of the English one, and the title colour written as a raw hex value. They are hard to read and easy to get out of step with the rest of the app. I want each one expressed through a named, shared definition, with behaviour unchanged.

Right now the item click handler lets a new selection go into selectPositionList only while its size is below the literal 5. The data fetch picks NetApi.fetchChinSyncDetailData when mSubjectId equals the literal 1 and fetchEngSyncDetailData otherwise. The toolbar title colour is set with 0xFFFFFFFF. Nothing is broken, but a reader has to guess what 5 and 1 mean. If the selection limit or the Chinese subject id is defined elsewhere in the app, these copies can quietly drift. I want to pull them into the project's existing Constant class rather than add private fields in this activity, because the subject id especially is a project-wide fact. Constant probably needs two new entries, SYNC_SELECT_MAX_COUNT and SUBJECT_CHIN_ID, holding 5 and 1, and I still have to add them there. For the colour, the framework's Color.WHITE is the same opaque white, so I'll import android.graphics.Color instead of inventing a constant.

The semantics have to stay exact. The comparison stays a strict less-than, so the limit still means at most that many selections. Any subject id other than the Chinese one still goes to the English fetch. Both branches keep sharing the same callback. The comment above the fetch still says subject id 1 and is now less direct than the code. A test should pin that the fifth selection succeeds and the sixth is rejected, that subject 1 routes to the Chinese call, and that other ids route to the English one.